Several data operations on the main screen have no failure path. If loading map suggestions, paging in more maps, loading the full map list, or exporting a map fails, the app can crash or be left stuck, with the loading indicator still showing. A failed download closes the progress dialog but tells the user nothing. After a successful download, the dialog may not be closed by this code. Each failure should leave the screen usable, clear the loading state and, for downloads and exports, tell the user with a short error message.

In MainViewModel, the suggestion, paging, full-list and export subscriptions pass only an onNext lambda to subscribe. In RxJava, an error in a stream with no error consumer goes to the global error handler, which by default crashes the app. The paging path also sets `_showLoading` before subscribing. Nothing resets it on failure, so even without a crash the spinner would stay up. The download subscription does have an error callback, but it only hides `_showProgressDialog`. The completion callback calls `next(destFile)` without hiding the dialog here, so it probably stays open unless something downstream closes it.

I plan to switch every single-lambda subscription to the two-lambda form. Each error handler will put the UI back in the same state a success would leave it in. For suggestions, I post an empty list so observers stop waiting. For paging and the full list, I call `notifyData()`, which probably clears the loading flag and republishes the current `anyList` unchanged. A download failure hides the dialog and posts a message through `_showMessage`, and a completed download also hides the dialog before calling `next`. A failed export reuses the same message. I considered a global RxJavaPlugins error handler, but that would only stop the crashes and leave the loading state wrong, so local handlers are better.

I will also change `_showLoading.postValue(true)` to a direct `value` assignment. This makes the flag set right away, so a fast error or result that calls `notifyData()` cannot be overtaken by a queued "true". Setting `value` directly throws if called off the main thread, so I need to check that the callers of the paging method run on the UI thread.

The message needs a new string resource, `text_download_error`, with an entry in the strings resources for each locale the app ships. Tests should use a repository fake that returns errors and check four things: no exception escapes, suggestions become an empty list, and the loading state clears after a paging failure with `anyList` unchanged. The fourth is that download and export failures post the error message, and that a successful download hides the progress dialog.